When the collage page opens with two pictures, the layout list marks the first layout as chosen, but the puzzle view does not show that layout. Until the user taps one, the preview stays out of step with the list. The page should open showing the layout that the list marks. The collage test should also check that tapping another layout shows that exact layout. Today it only checks that some layout is present, so a wrong or stale layout would still pass.

After the images load, LoadImagesTask calls beanAdapter.setSelectedPosition(0) on the UI thread. The name suggests this only updates the highlight in the list. It probably does not push the layout to pwvPuzzle, so the first entry looks chosen while the puzzle view shows nothing or something else. The adapter already has a path for a user tap. I want the startup code to go through that same path, which I expect selectItem(0) to be, so the mark and the view cannot drift apart. I will check that selectItem both marks the row and applies the template. The other option is to set the patched world on the view by hand in the task, but that would repeat the click logic in a second place.

In CollageTest, the current check after the click is only that getPatchedWorld() is non-null. That passes as soon as any layout is set. I will read the list from getTemplatesLiveData() and add a small helper that checks whether the view's world is the same instance as template.getPatchWorld(). I use an identity check because the loader hands out its own world object, so this shows which template is actually shown.

The test should first wait for template 0 to show with no click at all, which pins down the startup fix. Then it clicks child 1 and waits for template 1. This assumes child index 1 of the RecyclerView matches index 1 of the templates list, with no header in between. I also assume the templates LiveData is already filled once the pairs are available; if it can still be null there, the test needs to wait for it too. The save steps that follow stay as they are.